When the metrics reporter setting lists only "jvm", building the shared metrics instance fails because no default reporter exists, and the constructor rejects it. Metrics should still work in that setup, with report() printing the jvm metrics and RDSZ write timers to the console.

Right now getDefault() makes the first configured reporter the default. Its own comment says that with only "jvm" configured the default is null and the constructor rejects it. So a jvm-only configuration breaks metrics at first use, even though gathering jvm gauges needs no reporter. I want to fall back to a console reporter built on the same registry whenever defReporter is null. That fits the existing behaviour where console reports only through report(), and it leaves the null check in the constructor in place. I also need to update the comment on getDefault().

In the test, a @BeforeClass sets Metrics.METRICS_REPORTER_PARAM to "jvm" before anything touches the registry. Because the instance is built once, this has to happen before first use. The test should check that report() succeeds and that its output includes the RdszWriter timers, the count, and a "heap.used" gauge, which shows the jvm metrics are registered. I'll update the class comment to describe this setup.